The banner collectors in the ads.banner2 package still depend on the project's own coroutine plumbing. They use a ResumeHandle for continuations, a TwoArgFunction interface for the two-argument invoke, and Results for the failure check. These should be the standard Kotlin types instead: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.ResultKt. As things stand, the collectors cannot be handed directly to coroutine and flow APIs that expect Kotlin's own function and continuation types. The resume-counting collector should be moved over the same way as its siblings, with behaviour left unchanged.

ResumeRequestCollector follows the same pattern as the other collectors. It extends SuspendTask with arity 2 and implements a two-argument function. Its create copies the lifecycle event onto a fresh instance, because invokeSuspend reads this.event rather than a parameter. Its invoke casts the arguments, builds that instance through create, and runs invokeSuspend with Unit. invokeSuspend first calls a throwOnFailure helper, then compares the event against ON_RESUME and may ask the loader for a reload. All of this is typed against ResumeHandle, TwoArgFunction and Results, which stops the class from being passed where a Kotlin Function2 or Continuation is expected.

The fix is a straight type swap, with no behaviour change. Continuation replaces ResumeHandle in the constructor, in create's parameter and return type, and in the cast inside invoke. The class implements Function2<Object, Object, Object>, because invoke already takes and returns Object, so the signature matches without a bridge. ResultKt.throwOnFailure replaces Results.throwOnFailure. I could wrap Kotlin's types in adapters and keep the old interfaces, but that only adds indirection. The sibling collectors, BannerStateCollector, BannerStateLogger, BannerStateViewUpdater and LifecycleVisibilityCollector, are getting the identical swap. Keeping this class consistent with them is the simpler route. The parameter name resumeHandle can stay, since it is just a local name.

What else needs a look: SuspendTask's constructor and its abstract create must accept and return Continuation, or this class will not compile. That is probably handled in the same sweep, but I will check it. Call sites that construct the collector or pass it to a flow collect also need to supply a Continuation. A test should feed ON_RESUME and other events and confirm the resume count and the reload requests are unchanged. It should also confirm that invoke still returns Unit, and that a failure result passed to invokeSuspend still throws.